The CGI portal and the diag portal each close their client sockets with a hand-written try/catch that silently swallows IOException. This duplicated boilerplate should give way to the project's shared close helper, so that socket cleanup is uniform and easier to maintain.

In CGIPortalUI the request handler closes the socket `s` in a finally block. It wraps `s.close()` in its own try and discards any IOException. DiagPortalUI does the same thing, except the close follows its catch block instead of sitting in a finally. Both copies are noise. They also repeat cleanup logic that the project likely already centralises in FileUtil (`com.solralio.isd.vsms2.sys.util`), which I'll call as `FileUtil.closeResource`. I would rather route both call sites through that helper than keep two local swallow-and-ignore blocks.

I'll keep each close exactly where it is today: inside the finally in CGIPortalUI, and after the catch in DiagPortalUI. That keeps the control flow the same. Each file needs the FileUtil import. I should check whether closeResource tolerates a null argument and how it handles IOException, probably by swallowing or logging it. I should also check whether the IOException import in each file is still used elsewhere. A test should confirm the socket ends up closed after a normal request and after a request that throws.